The version check and cart-count requests in MainActivity still go to their endpoints over plain http, as do many other screens. All app API calls should use https so they keep working against the server and under platform rules that probably restrict cleartext traffic, with no change in behaviour.

In MainActivity, the version check builds its RequestParams with Tool.getParams from an empty JSONObject and a hard-coded http URL. The cart-count call also builds its RequestParams with Tool.getParams and a hard-coded http URL, from a JSONObject set up in a try block, and also passes userBean.getTk(). Both are then posted through x.http().post. The only problem is the scheme in those literal strings. The paths and arguments are fine, so I switch each literal to https and leave the JSON body, the token argument and the callbacks as they are.

The repetition suggests pulling the base URL into one shared constant. But the files use several different hosts, so that would be a bigger refactor than this needs. Keeping the change to the scheme means the request paths stay exactly the same. The same swap is needed in the adapters and activities that hard-code their own URLs. I still need to grep the whole project for any remaining http literals, including any inside Tool. The servers must present valid certificates for this to work. A test should confirm that the version check and the cart count still return results that parse correctly over https.